The simple web page screen is out of step with the rest of the app. Its chat button still opens support chat through an older chat control, while other screens such as the PDF viewer now open it through the shared support chat entry point. Its progress indicator reference also needs to match the current layout. Callers also need a way to build this screen with a link, an optional title and a PDF flag, without going through the existing show helper, so it can be hosted the same way as similar screens.

Right now the fragment reads LINK, TITLE and PDF lazily from its arguments. For ordinary pages it hides the progress bar at once. For PDF pages the bar stays until onPageFinished or onReceivedError. The refreshImage click handler calls akiChatControl.showChat(). The PDF viewer now opens chat with SDKsChat.openChat(), so I'm moving this screen to the same object. Keeping a separate chat control alive for one screen would leave two ways to open support chat. The progress view is reached as binding.pb. The layout's id for it is probably loadingProgress now, so all three hide calls should use that name. I still need to check the generated binding for fragment_web_view to confirm the exact field name.

I want a companion factory that takes the link, a nullable title and the pdf flag, and returns a fragment with arguments already set. That lets other code create and place the fragment itself. The existing show(fm, link) stays as it is. The factory has to write exactly the keys the lazy properties read, "LINK", "TITLE" and "PDF". A mismatch would fail silently: link would be null and pdf would fall back to false. A null title must be stored as is.

A test should check that the factory's arguments round-trip into link, title and pdf. It should check that tapping refreshImage goes through SDKsChat.openChat(). It should also check the progress behaviour. For a non-PDF page the indicator is hidden before loading starts. For a PDF page it stays visible until the page finishes or an error arrives, and an error also shows the toast.